Cart and checkout state is reached through several thin wrapper classes: FreePrintsManager, FreePrintsCart, UploadManager, OrderInfoManager, and the checkout-clicked helpers CheckoutClickState, HomeManager and HomeCheckoutState. They sit alongside the real cart singletons. Callers reach the same state by different names, so it is hard to tell which object owns a cart, its product type, its upload status or the checkout flag. I want every caller to go straight to the cart manager and shopping cart that own this state, with no change in behaviour. That includes the product-type lookup used to pick upload endpoints and the Indian-region cart and item IDs.

Today this class asks FreePrintsManager for a cart's product type in three places. One is the blocking local upload, which builds its destination from Preference.urlLocalUpload(). The other two are the server-upload paths, which fall back to eFreeprints_ProductType.COMMON when the fieldMap has no CartID. In the RegionHelper.isIN() branch, it checks FreePrintsManager.getInstance().getFreePrintsCart() for null and then reads the items and GUID through FreePrintsCart.getInstance(). That yields a cartId and the first item's ItemID.

The wrappers are probably thin subclasses of com.alnoro.freeprints.CartManager and ShoppingCart. Those classes still have protected constructors, which would let subclasses exist. The state itself lives in the base singletons, so the wrapper names add indirection and nothing else. I will point every call at com.alnoro.freeprints.CartManager and com.alnoro.freeprints.ShoppingCart. After that I can make their constructors private so no new alias can appear. The same goes for the ShoppingCart constructor and the home-workflow CartManager constructor.

There is one wrinkle in this file. It already imports com.alnoro.freeprints.workflow.pages.home.CartManager, so the freeprints CartManager cannot be imported under its simple name. I could alias it through a local helper. I would rather write the fully qualified name at each call site, the same way other files will do for the home CartManager. That keeps it plain which of the two same-named classes each call means. ShoppingCart.CartItem gets the same qualified form, so the List type stays consistent. The FreePrintsManager and FreePrintsCart imports then go away.

For edge cases, the null guard on getFreePrintsCart() has to keep working on CartManager. I also need to confirm that ShoppingCart.getInstance() returns the same cart that the guard tests; probably it does, since the old code mixed the two names in the same way. An empty or null item list must still leave cartId and itemId as empty strings. getProductType has to stay static and keep its mapping, so the upload URLs do not change. The other call sites move in step: the checkout-clicked setters, isUploadAllDone, and clearCachedOrderInfo. The wrapper classes can only be deleted once nothing references them.

A test should check that a known CartID gives the same method-name query map before and after the change, for both the local and server upload paths. A missing CartID should still give COMMON. In the Indian region, a populated cart should yield its GUID and first item ID, and an empty cart should yield empty strings.